The helper that checks whether a list row, as its adapter draws it, shows a given text is private to the hot-rank test. Other home tests need the same check. The sent-packets test, for example, waits on the grab list in the monitor screen with a fragile text lookup and leftover debug dumping. This row check should be shared by all home tests so they assert on list content the same way.

Right now HotRankTest carries two static helpers. `rows` unwraps the ListView's HeaderViewListAdapter, asks the wrapped adapter for each row's view, and passes it to `shows`, which walks the view tree looking for a TextView whose text equals the string. That is the reliable way to check list content under Robolectric, because it does not depend on which rows happen to be laid out. SentPacketsTest needs exactly this for the monitor's grab list, and it currently wraps a `text(...)` lookup in a try/catch that dumps the view tree. Copying the helpers into another test would create a second copy to maintain. Both tests already extend HomeTestBase, and it already holds shared lookups like `text`, so I'm moving `rows` and `shows` there as protected statics.

After the move, HotRankTest drops its copies and the imports only they used: HeaderViewListAdapter, TextView, ViewGroup. ListAdapter and ListView still appear in its imports. HomeTestBase gains the HeaderViewListAdapter, ListAdapter and ListView imports, and it already imports View, ViewGroup and TextView. One thing to keep in mind is that `rows` casts the adapter to HeaderViewListAdapter, so any list passed to it must have a header or footer. I probably need to check that the monitor's `list_view` qualifies. The existing HotRankTest assertions should keep passing unchanged.